The Kotlin code around view lookups is noisy. In the file manager activity, every `findViewById<T>(...)` call is wrapped in parentheses that do nothing. Elsewhere in the app, views are fetched as a plain `View` and then cast with `as TextView` or `as ImageButton`. In the tabs adapter, tab entries are cast to `CustomWebView` even where that is not needed. All of this makes the UI code harder to read and review. The wanted outcome is cleaner, idiomatic view access across these classes, with the app behaving exactly as it does now.

In ActivityFileManager, each lookup is written as `(findViewById<ImageButton>(R.id...)).setVisibility(...)`. The same pattern covers the selection counter TextView, the path RecyclerView, the edit-panel LinearLayout and the create-folder and send buttons. Since `findViewById<T>` already returns the right type, the outer parentheses change nothing. This holds in `setEnabledButtons`, in `onBackPressed`, in the folder navigation code and in the adapter's `refresh`.

This is a readability cleanup, not a bug fix. The parentheses are probably left over from an older form where the result was cast, something like `(findViewById(...) as X)`. Once the type moved into the generic argument, the parentheses stayed behind. Other classes still have that older form. CustomWebView, UtilDataText's toast, ActivityHistory's view holder, FileInfoListener and DownloadInfoListener all call `findViewById<View>(...) as SomeType`. Passing the real type to the generic gives the same result without a separate cast, and it reads the same way everywhere. The one-off lookups that only need a `View`, for example to set a click listener or visibility, can stay as they are.

I considered bigger changes. I could cache the views in fields, or switch to view binding, which would also stop the repeated lookups of the same id inside `setEnabledButtons`. That would widen the scope and touch layout setup, so I am keeping this to syntax. I am also keeping the Java-style `setVisibility(...)` and `setText(...)` calls in the file manager rather than turning them into property assignments, so each edit stays small and easy to check.

In AdapterRecyclerViewTabs, reading `publicTitle`, `progress` and `isVisibleWebView` currently goes through `(tabs[position] as CustomWebView)`, and the bitmap helper call casts a tab to `View`. Dropping these casts compiles only if `tabs` is already typed as a collection of CustomWebView. That probably needs a look at the companion declaration in ActivityMain, or a change there. Without the cast there is one more detail. The `if` passes either a tab or `scrBrowser.findViewById(...)` to the helper, so the lookup now needs an explicit `<View>` type argument for inference to work. After that, the `CustomWebView` import in the adapter is unused and should go.

Edge cases are minor. With a generic `findViewById<T>`, a wrong type is still a ClassCastException when the result is used, which is just what the `as` cast did. So behaviour on a layout mismatch does not change. Nullability also stays the same: results are used directly as before, and the toast still uses `toast.view!!`. I have to check that each generic argument matches the cast it replaces, so that nothing is narrowed or widened by accident. For example, `dialog_content_web_menu_1_ib_1` must stay an ImageButton and `item_site_iv_favicon` must stay an ImageView.

There is no new logic to cover with tests. What counts is that the project still compiles and that nothing changes at runtime. A quick manual check would be worth doing. In the file manager, I would confirm that "select all" updates the counter, that the back button hides the edit panel, and that the send buttons show or hide under ACTION_GET_CONTENT as before. In the tab switcher, I would confirm that titles, progress and thumbnails still render. The web context menu, the history list and the download info dialogs should show the same text and buttons as now.